The storage-permission result handler compares grant results against a bare 0 and passes a bare 0 as the toast duration. A lint warning is suppressed to allow this. The code should say what it means with the framework's named values, so it reads clearly and the suppression can go.

Right now onRequestPermissionsResult checks grantResults[0], and grantResults[1] when more than one result came back, with "0 != grantResults[i]". Zero is what a granted permission reports. The toast duration is also passed as a raw 0, which is why the method carries @SuppressLint("WrongConstant") along with a comment explaining it. The behaviour is correct. The problem is that magic numbers hide the intent and make a lint suppression necessary. I'll compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT. Then the annotation and its comment have no reason to stay.

Behaviour doesn't change, so the message text, finish() and the early return all stay as they are. I need to confirm that PackageManager is imported, and that android.annotation.SuppressLint is still used elsewhere in the file before I drop its import. The first check still reads grantResults[0] without checking the array length, and I'm leaving that alone. A test should deny each permission in turn and assert the toast appears and the activity finishes, then grant both and assert it carries on.